When the update check runs with no network, CheckUpdateService sends no request and no broadcast. It also never stops, so the service lingers in the background. The service should shut itself down in the no-network case too, just as it does after a response arrives.

Right now checkUpdateTask only sends its request when a network is available. In that branch the response callback builds the ACTION_APP_UPDATE intent, broadcasts it, and then calls stopSelf(). When there is no network, the if-condition fails and nothing else happens. No request goes out, no broadcast is sent, and stopSelf() is never reached. The service therefore stays alive with nothing left to do.

The fix is an else branch on the network check that calls stopSelf(). I prefer this over calling stopSelf() unconditionally at the end of the method. With a network the request is asynchronous, so the service has to wait for the callback before stopping. A JSONException caught below probably leaves the service running too, but that is a separate issue. I'll also update the Javadoc and the callback comment to describe both paths. A test should check two things: with no network, the service stops and no broadcast is sent; with a network, it stops only after the response is broadcast.